In the push message loading task, the list built in the background and handed to the UI thread is named `temp`. That name says nothing about what the list holds, so readers have to trace it to understand it. The name should describe the content, the loaded push messages, and behavior must not change.

Right now `doInBackground` builds a fresh `ArrayList`, adds the container notifications and then the quick-event notifications, and returns it. `onPostExecute` receives that list as `temp`. It then clears `mPushMessageList` and refills it in place, so the adapter stays bound to the same object. After that it toggles the empty message and sorts. The only problem is the name `temp`. The surrounding comments already explain why a separate list is used, so the variable should just say what it carries. I'll call it `pushMessages`, which fits the `List<QMPushMessage>` type and sits next to `mPushMessageList` without clashing with it.

This is a pure rename of a local variable and a method parameter. It changes nothing about ordering, the clear-then-add replacement, or the emptiness check done before sorting, so no new test is needed. Existing behavior tests should pass as they are. A similar vague name cleanup goes along with it in the Firebase setup class, where the `pushyNetworkHelper` constructor parameter becomes `pushRegisterNetworkHelper` to match its type and field.